When a user edits an existing folder and saves it without changing its name, the folder form handler reports a duplicate filename conflict. The folder matches itself among its parent's children. Saving an unchanged or renamed-in-place item should succeed unless a different sibling actually has the same name.

Right now containsDuplicateChildItems fetches the child items of parentItem that reference it through parentPropName. It walks each one and compares its filenamePropName value to childName. The comparison is exact or case-insensitive, depending on getUseCaseSensitiveDuplicateFilenameChecking. When the form is updating an existing folder, that folder is itself one of the parent's children, so its own name always matches and the check wrongly reports a duplicate. The fix is to skip any child that equals getRepositoryItem() before reading its filename. I use equals rather than comparing names, because comparing names would hide real duplicates. For a newly created item, getRepositoryItem() probably does not match any existing child, so creation checks should behave as before. I still need to confirm what it returns in that case.

The file asset form handler has the same private method with the same flaw, so it gets the identical skip and the same javadoc wording. Tests should cover three cases. Updating an item with its unchanged name passes. Renaming an item to a sibling's name is still rejected, in both case-sensitive and case-insensitive modes. Creating a new item whose name matches an existing child is still rejected.